The switch preference in the dmviews preference package does not work with the androidx Preference library the app builds against. It calls short, unclear methods (N0, D, and an override c0 taking a k_2) instead of the library's real API, and it imports PreferenceViewHolder twice. Because of this the class cannot compile or hook into the preference lifecycle. I want it to use the standard androidx Preference methods and keep its current behaviour: it stores its checked state under the preference key, writes the default on first attach, and shows the stored state when bound.

DmSwitchPreference extends DmPreference. Both constructors call N0 with layout.preference_switch. Every read and write of the boolean goes through D() as the key: onSwitchChanged, onBindViewHolder and refreshChecked all use it. The first-run default is written inside an override named c0(k_2). None of these names matches the androidx Preference API. By their use, N0 sets the layout resource, D returns the key, and c0 is the hook for being attached to a PreferenceManager. The import block also has PreferenceViewHolder twice and no PreferenceManager.

The fix is to call the real methods: setLayoutResource, getKey, and an override of onAttachedToHierarchy(PreferenceManager) that calls super first. One option would be small private wrappers named like the old calls. I don't want that, because it keeps the unclear names alive and the override still would not match a real superclass method. Renaming directly keeps the logic as it is. Replacing the duplicate import with PreferenceManager gives the new override signature its type.

The behaviour to keep is narrow. On attach, the default is written only when the shared preferences do not already contain the key, so a value the user has stored is never overwritten. Binding and refreshChecked read with a fallback of false and then update the colours. The toggle listener still fires after the commit. getKey probably returns null for a preference declared without a key, so the XML that uses this class still needs a look to confirm each one has a key.

The same treatment is needed in ClearPreference and EditTextPreference, which use N0, D and I0, and in EditTextPreference also c0. The layout ids must also resolve through a res.layout class that exposes preference_switch. Tests should check three things. Attaching with no stored value writes defaultChecked under the key, and attaching again with a stored value leaves it unchanged. Toggling the switch commits the new boolean under getKey and calls the listener. Binding shows the stored value in switchView.